The hand-maintained kotlinx serializers for our DTOs, MyStatusDto among them, cast every decodeNullableSerializableElement result to the field's type. The compiler can already infer that type, so the casts only add noise and warnings. Remove them without changing decoding behaviour.

In MyStatusDto's deserializer, each nullable element is read with decodeNullableSerializableElement, passing the element serializer and the current value as the previous value. The result is then cast to Boolean or PendingAgreementsDto. The method is generic in T and infers T from the serializer argument: BooleanSerializer.INSTANCE gives Boolean, and PendingAgreementsDto.$serializer.INSTANCE gives PendingAgreementsDto. So the cast is redundant, and I drop it rather than suppress the warning. The bitmask updates, the decodeIntElement call for activeSuggestedCargoCount and the UnknownFieldException branch stay as they are. I apply the same cleanup to the sibling DTOs.

Two spots need a check before I drop their casts. In PendingAgreementsDto, the list is decoded with kSerializerArr[1]. If that array is typed with a wildcard, inference yields an unknown type and the List cast has to stay. In RatingDto's serialize, I need to confirm that value is already declared as RatingDto. Tests should show decoding is unchanged: an explicit null still sets its bit and leaves the field null, and nested PendingAgreementsDto still decodes correctly.